Tapping the snap-note widget sometimes opens the camera twice, or a finished activity carries on with its setup. When the activity is brought back to the foreground while the camera capture is still in progress, the camera is requested again. Also, when the activity is recreated from saved state, it calls finish but keeps running its startup code. The widget should open exactly one camera per tap, and a recreated activity should stop right away.

In the code path that handles the snap-note remote action, the activity checks the CAMERA permission through PermissionUtils.checkOrRequestPermission and, if it is granted, calls launchCamera. launchCamera puts the output URI on launchIntent and runs a WidgetIntentTask, which probably starts the capture activity for request code 40. Nothing records that a capture is already in flight. If this path runs again before the result comes back, which probably happens when the activity resumes, a second camera is launched. I plan to keep a boolean, cameraPending. I set it just before the task runs and clear it as the first step of the request-code-40 branch in onActivityResult, so every result code resets it. The permission check gets skipped while the flag is set. I'd rather not compare intents or change launchMode, since the flag covers the real condition, a capture in flight, and keeps the rest of the flow as it is.

When a capture is pending, control now falls through to the existing else-if, so a WIDGET_FINISH_SNAPNOTE action still calls finish. I need to confirm that is fine mid-capture. Separately, onCreate calls finish() when savedInstanceState is non-null but then goes on to read the intent and set up. A return there stops that. A test should show that a second resume during capture does not launch the camera again, and that a recreated activity does no setup.